Several tests open SharedPreferences with a bare literal 0 as the mode, for example the "config" file read after booking and the "user_info" file seeded before the profile check. A reader has to know that 0 means private mode. The tests should state the access mode by its named constant so they read clearly and match how the app code is expected to open these files. Test behaviour should stay the same.

Right now the booking test in DiningDetailActivityTest calls getSharedPreferences("config", 0) and then checks that the saved "phone" equals "15800001111". MysFragmentTest seeds "user_info" the same way, with a literal 0. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. So nothing is broken. The issue is readability, and the chance that someone copying the call later passes some other integer by mistake. I also want the tests to use the same idiom that production code probably uses, though I still need to check that.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. Since the constant's value is 0, the same preferences file comes back, so every assertion keeps its meaning and no new test is needed. The suites only need to pass unchanged. I'll look for other tests that still pass a literal 0 and convert them the same way. Each of those files also needs the Context import.